When orders are reviewed, each custom order row has an edit area. Tapping it should edit the custom ordering shown in that row. List rows get recycled as the user scrolls, so a view first built for one ordering can later show another. If the edit click still pointed at the old ordering, the user would edit the wrong order without noticing. No test covers this today. I want a regression test that proves a recycled custom order row always edits the ordering it currently shows.

A `CustomOrderRow` is built from the activity and a `CustomOrdering`. Its `getView(convertView, position)` either inflates a new view or reuses the one passed in. Tapping `R.id.ll_order_edit_container` probably hands the ordering to the `CustomOrderData` singleton before the edit screen opens. The classic failure here is a click listener that is bound only when the view is first inflated. That listener would keep the first ordering, and a recycled row would then edit the wrong order. I haven't confirmed whether the current `CustomOrderRow` rebinds on reuse. That still needs a look, and this test is the way to find out and keep it fixed.

I'll drive the row directly instead of scrolling a `ListView` in Robolectric, because recycling there is hard to control. I build a view from one row with a null convert view. Then I pass that same view into a second row's `getView` with a different `CustomOrdering`, click the edit container, and call `Screen.idle()` so any posted work runs. I also call `open()` first so `mActivity` is a live review screen. Each ordering gets its own description so a failure is easier to read. The assertion uses `assertSame`, not `assertEquals`. The point is identity: the singleton must hold the exact second object, and any custom equality on `CustomOrdering` must not hide a mix-up. That needs the `assertSame`, `View`, `CustomOrdering`, `CustomOrderData` and `CustomOrderRow` imports.

If the test fails, the fix belongs in `CustomOrderRow`. The click target should be bound on every `getView` call, not only when the view is inflated. Nothing else in the test class needs to change.